Header icons and dialog images across several activities are resolved through the `DrawableIds2` resource class, even though these images are mipmap assets. References should go through the mipmap resource IDs so lookups match where the images actually live and the naming stays consistent.

Today MyTenementActivity imports `app.res.DrawableIds2` and uses it twice. It sets the right header image to `app_pass_msg`, and it passes `exithome` to the `ConfirmDialog` shown before logout. The same pattern shows up in ActivityPasscard, IntelligenceDevActivity, ContactsListActivity, MsgCenter and others, so the need is project-wide, not local to this file. I am repointing these references to the mipmap ID holder, `MipmapIds`, and keeping the same field names, such as `app_pass_msg` and `exithome`. That way each call site changes only its qualifier.

I could leave the old class and alias it, but that keeps the misleading name alive, so a straight swap of the import and qualifier is cleaner. I still need to confirm that `MipmapIds` defines every name used here. I also need to check whether any file still references `DrawableIds2` before it can go away. A build compiling every touched activity is the main check. A quick visual check of the header icon and the logout dialog image in this screen would confirm nothing resolves to the wrong asset.